The view-action task that drives the beauty editor's presenter still talks to the old editor view type and its helpers. The presenter's view is now the shared tool view, so this task has to follow it. Otherwise the loading progress cannot be hidden, the chosen bitmap cannot be shown, the mask list cannot be refreshed or scrolled, and the upgrade button and loading overlay cannot be restored once work finishes. The wanted outcome is that every action branch drives the tool view's own methods and binding fields, with the same visible behaviour as before.

Today branches 0, 1, 9, 10 and the default branch of the switch in ViewActionTask read presenter.view as a BeautyEditorView. Branch 0 hides the loading state through a static showLoading helper and passes an EditorCallback(9). Branch 1 picks the "original" bitmap, then the result, then the source, and hands it to setBitmap. Branch 9 and the default branch refresh the list through the static submitMasks. Branch 10 re-enables and fades in actionButton, sets the loading overlay, indicator, title and cancel button to GONE, and calls scrollToMask. The view the presenter holds is now a LamaToolView, so all of these references have to move to that type's API.

Most of the mapping is one to one. Branch 0 becomes the static LamaToolView.animateProgress with false, which hides the progress. Branch 1 calls onResultReady with the same arguments. Both scroll calls become scrollToPosition and keep the same index logic. In branch 10 the binding fields change to upgradeBtn, dimView, progress, loadingText and notifyMeButton. They keep the same enable, fade and GONE handling, and the SHOWCASE check stays as it is.

Branch 0 needs some care. The old code passed EditorCallback(9) as the completion action. For the new call I pass a lambda that returns Unit.INSTANCE, because nothing needs to happen after the progress is hidden. I leave a short comment saying the empty callback is on purpose. I don't try to carry EditorCallback across, because I'm not sure its case 9 means anything to the tool view's animation. I should check what that callback did before. If it had a side effect, an empty lambda would silently drop it.

Mask binding is the part that isn't a plain rename. submitMasks took only the view and the list. bindMasks also needs a starting position, a male flag and an enabled flag. I pass 0 for the position, presenter.gender == Gender.MALE for the flag, and presenter.adapterEnabled || presenter.skipChecks for the last argument. I use the same expression in branch 9 and in the default branch so the two paths can't drift apart. I still need to confirm that these presenter fields exist and mean what bindMasks expects. I also need to confirm the old submitMasks drew the same values from the presenter, because otherwise the list could look different. The default branch's category filtering, its lookup of selectedMaskId and its index >= 0 guard before scrolling stay unchanged.

A test should check five things. Action 0 hides the progress without error. Action 1 shows the bitmap in the original, result, source fallback order. Actions 9 and default bind the masks with a male flag that follows gender and an enabled flag that is true when either adapterEnabled or skipChecks is set. Action 10 leaves the upgrade button enabled and visible, hides all four loading views, and scrolls to 0 only in SHOWCASE mode. The default branch scrolls only when the selected mask is found in the current category.